The login module is full of misspelled and oddly cased names, and that makes it hard to read and search. In the login screen a ScrollView field is named exactly like its class. The shared request helpers are spelled "reguest…". The client-credential helpers say "Cline" where "Client" is meant, and a content-type parameter is called "cintentType". I want these names corrected consistently everywhere they are declared and called, with no change in behaviour. That way new contributors can find things by their obvious names and stop copying the typos into new code.

In LoginActivity today the ScrollView field is declared as `ScrollView`, the same as its type. It is assigned from `R.id.login_scrollView` and handed to `KeyboardUtil` in `initMoveKeyBoard`. Shadowing the class name this way compiles, but it is confusing. Some later references to `ScrollView` in that class read as the field and not the type. The activity also calls `LoginModuleRequest.reguestGetCline` to look up the auth type and `reguestPostAnonymous` for the client-credentials token. It then stores the parsed result through `JSONParser.getClineEn` and `SharePreferenceHelper.saveCline`. All of these names are typos of "request" and "client". The same misspellings show up in the request helper's other methods (`reguestPostAccessToken`, `reguestPatchUserToken`), in the `cintentType` parameter, and in `SharePreferenceHelper.getCline`.

The fix is a pure rename. I lower-case the field to `scrollView` and spell the methods as `requestGetClient`, `requestPostAnonymous`, `requestPostAccessToken`, `requestPatchUserToken`, `getClientEn`, `saveClient` and `getClient`. I also rename the parameter to `contentType`. I considered keeping the old names as deprecated forwarding methods, but this looks like an app module whose callers all live in the same project. Renaming the declarations and every call site together is cleaner than leaving two spellings around. I am also not touching request logic here. The URL concatenation (phone number and `&versionCode=`) stays as it is, and so do the exact-match checks on the two content-type strings and the headers. Behaviour should be byte-for-byte the same.

Some other things must change together with this. `LoginModuleRequest`, `JSONParser` and `SharePreferenceHelper` need their declarations renamed. InputCodeActivity and InputPasswordActivity call the request methods and need updating too. While I am in those files I tidy the nearby naming. The literal "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, which is the same string value. `intent1` becomes `intent`. Any other callers of the Cline/reguest names elsewhere in the project still need a search, because the build is what catches a missed one. The stored preference keys behind `saveClient`/`getClient` should stay the same so that values saved earlier still load. I need to check that only method names change there.

Since nothing functional changes, a clean compile is the main check. Beyond that, a test should pin down that the anonymous token call still saves a `ClientEn` that `getClient` reads back. It should also confirm that `requestPostAccessToken` still picks the form or JSON body from the exact content-type string. A quick manual pass on the login screen should confirm that the keyboard still scrolls the layout.